Keyword search is broken. The search job no longer lines up with the code around it. Its constructor expects typed holders, but the launcher passes untyped ones. It reports its outcome with a type the search screen does not observe, because the screen and `NewsViewModel` work with `LoadState`. It also builds the saved search rows from response fields that do not match the search response model. It should take what the launcher gives it, report success, no-data or failure in the state the screen watches, and store each result with the correct fields, so that searching works again.

Today the job sends the keyword request. If the outer check passes and the message, lowercased, equals "data found", it maps the cloud list into `papers` and marks `batch` as successful. Both are set before any database work, so a throwing wipe or insert still leaves callers with Success and the list. It then wipes `searchDao` and inserts one `DatabaseSearchDataModel` per response item, in response order. A message other than "data found" sets NoData, and a failed outer check sets Failure. I keep this flow exactly and fix only the parts that no longer fit.

There are three mismatches. First, `LaunchRunner` holds `Ref.ObjectRef<Any?>` for both refs and passes a `SearchViewModel` as the helper. My constructor asks for `Ref.ObjectRef<List<DatabaseGenericDataModel>>` and `Ref.ObjectRef<BatchOutcome>`. Second, `NewsViewModel` exposes `searchState` as `MutableLiveData<LoadState>`, taken from the repository's `networkState`, and the screen reads `LoadState`. Writing `BatchOutcome` values therefore feeds nothing that is observed. Third, the row construction reads names like `districtId`, `uploadedAt` and `shortNumber`. These do not line up with the search response items, which carry `hashtagName`, `postedDate`, `dynamicLink` and so on.

I could tighten `LaunchRunner` to typed refs instead. However, its refs are untyped and the launcher probably has other callers, so the change would spread further. Widening my parameters to `Ref.ObjectRef<Any?>` is the smaller move. That also makes the `DatabaseGenericDataModel` import unnecessary. Where the current code calls `log()`, I use `Timber.d("")`, since Timber is already what the screen code logs with, rather than introducing a local helper. For the outcome values I switch to `LoadState.Success`, `LoadState.NoData` and `LoadState.Failure`, so whoever reads `batch` can pass the value straight into `networkState`. I still need to confirm that the reader of `batch` does exactly that.

The row mapping is the risky part because every argument is positional. I rebuild the argument list from the response fields in the order `DatabaseSearchDataModel` declares its parameters. That order needs a careful look against that class, because a swapped pair of same-typed fields would compile and silently corrupt rows. The same handling carries over to the new fields. `contentType` and `mediaType` are lowercased with `Locale.ROOT`, `expiryDate` goes through `Utils.parseDate`, and `postedDate` falls back to `Date()` when it is null or unparsable. `hashtagName` and `dynamicLink` default to "", and `pollOptions` goes through `Utils.getEmptyListIfNull`. The fixed false, false, 0, 0 and the one `emptyList()` argument stay. I update the comment to name `hashtagName`, `dynamicLink` and `postedDate`.

Elsewhere, `LaunchRunner` now calls `run()` with no scope argument, so the job's entry point has to match that signature. That is worth checking. `NewsViewModel` now takes a `SearchViewModel` and wires `headlines` to `results`. The screen composables move from `collectAsState` to `observeAsState`, and `showContentState` reads `searchState` in place of `loading`.

A test should pin down several cases. With a "data found" response, `batch` becomes `LoadState.Success` and `papers` holds the mapped list. The table then holds exactly those rows in order, so an empty result leaves it empty. A null `hashtagName` or `dynamicLink` stores "". A null or bad `postedDate` stores roughly the current time. The content and media types come back lowercase. Any other message yields `LoadState.NoData`, and a failed outer check yields `LoadState.Failure`. A spot check that a few distinct fields land in the right columns would catch misordered arguments.